Two problems in the shared Robolectric test helpers. First, waiting for a background thread's post to the main looper is unreliable. A post that lands while the helper is idling the looper gets run without being noticed, and the wait then fails after 10 seconds even though the work happened. Second, each screen test writes its own swipe and only checks that some activity started. A real finger keeps moving after crossing the threshold, and nothing verifies that one swipe starts exactly one activity. I want a dependable post-wait and one common swipe check that catches double starts.

Today `awaitPost` delegates to `runUntil` with the condition "main looper not idle". `runUntil` checks the condition, then calls `idle()` on the main looper and sleeps 20 ms before checking again. That combination defeats the wait. If the background thread posts after the check but before `idle()`, `idle()` runs the posted work on the spot. The looper is idle again at the next check, so the condition never turns true, and the wait times out with "timed out after 10000 ms" even though the work ran.

The fix is for `awaitPost` to leave the looper alone while it waits. It only polls `isIdle()` until something is queued, throws "nothing posted in 10 s" after 10 000 ms, and then runs the queue once with `idle()`. I'll pull the sleep into a small `pause()` helper at 5 ms so polling reacts quickly. `runUntil` will share it, which shortens its sleep from 20 ms to 5 ms. That timing change should be harmless, because `runUntil` still idles the looper on every pass. I'm not rewriting `runUntil` itself. Other callers, such as `awaitInStep`, really do need the looper run while they wait.

For swiping, tests currently send ACTION_DOWN and then ACTION_MOVE events, then read `getNextStartedActivity()` themselves. A handler that starts an activity on every MOVE past its threshold would pass that check. The new `swipe(activity, view, x0, x1, y)` sends DOWN at x0, MOVE to x1, and a further MOVE 50 px on in the same direction using the sign of x1 − x0. It takes the next started intent and fails with "one swipe started two activities" if a second intent is queued. It returns the first intent's class name. If x0 equals x1, the extra move does not go further. If the swipe starts nothing, reading the component will throw, which is acceptable for a test helper, though the message will be crude.

The callers have to switch over: the CCA, power-density, stimulus and time-domain screen tests drop the swipe and `shadowOf` code that checks the started activity, along with the imports that become unused. In the stimulus test, the `isFinishing` assertion now comes after the swipe call. The tests themselves pin down the behavior: each expected target class comes back from one swipe, and any screen that starts two activities fails loudly.